The temperature year-detail screen's scroll handling calls RecyclerView and LinearLayoutManager through short, unclear method names (n, f2, h2, e, v1) instead of the public API. These probably don't resolve against the normal RecyclerView library, so the screen fails to build. The sticky month header, the loading on scroll and the collapse-and-return behaviour all need to keep working.

In the temperature year-detail activity, the code registers its scroll listener with recyclerView.n(...). Inside onScrolled it reads the first and last visible positions and the total count through layoutManager.f2(), h2() and e(). When it folds the expanded month it jumps back with recyclerView.v1(firstPosition). The names are unclear and don't read as the RecyclerView API. I expect they fail to compile against the androidx library the rest of the project uses. The blood-oxygen year-detail activity has the same pattern, so I'm treating it in the same pass.

The fix is a one-to-one mapping. n becomes addOnScrollListener, f2 becomes findFirstVisibleItemPosition, h2 becomes findLastVisibleItemPosition, e becomes getItemCount, and v1 becomes scrollToPosition. I'm not restructuring the listener. The existing guard that returns early when firstPosition is -1 stays in place, because findFirstVisibleItemPosition returns -1 when nothing is visible.

A test should check these cases:
- scrolling updates the header from the first visible month;
- an empty list doesn't throw;
- collapsing a month scrolls back to that month's position.